The group-name input screen no longer compiles against the reworked shared components and the create-group view model. The model's group-update call now takes a receiver-style lambda, the step indicator's step parameter has been renamed, and the common dialog expects a message plus an explicit dismiss handler. The screen should build again and behave exactly as before.

Right now InputGroupNameScreen calls model.updateGroup with a lambda that takes the group as an explicit parameter and copies in the new name. It passes step = 2 to GroupCreationStepIndicator and gives CommonDialog a text argument with no dismiss callback. The other call sites of the same APIs, such as CreateGroupInputDetailScreen, SelectGroupAgeScreen, updateGroupOrganizationType and the login and profile screens, are moving to the new shape. So updateGroup now takes a copy on the receiver, the indicator's parameter is now currentStep, and CommonDialog wants message and onDismissRequest. I'm adapting this screen the same way instead of adding compatibility overloads, so there's only one calling convention.

The behaviour has to stay the same. The name is still stored before onNext, and the dialog still closes only through OK. Because of that I pass an empty onDismissRequest, so tapping outside the dialog or pressing back won't clear isInvalidNameDialogShown. A test should check that the stored group name matches the typed value after Next, and that the invalid-name dialog stays open until OK is pressed.